Several instrumentation test classes each carry their own copy of the steps for reaching the mine page and for filling in and submitting the login form. The duplicates can drift apart and make each test longer. Every test should share one definition of these flows.

Right now AccountJobsTest and CommentsJobsTest each have a private minePage() method. Each one sets privacy_modified_time in MMKV, launches, waits for MainFragment's tabs, taps listIcon, and waits until fragments[1] is visible. WebJobsTest has the same steps written inline. The login sequence is repeated too: type the account and password, tick agreeCheckBox only if it isn't checked yet, then tap loginLayout. AccountJobsTest has it as a private submitLogin, and CommentsJobsTest and BrowseJobsTest have it inline. All of these classes extend AppTestSupport, so I'll put minePage() and submitLogin there. minePage() will be a protected instance method, and submitLogin will be protected static, like tap and type. I'll use fully qualified app.ui names in the base class so I don't have to add imports to it.

The subclasses then lose their private copies and call the inherited methods. The MMKV imports that are no longer used also go. BrowseJobsTest reaches the mine page by its own steps, and I'll leave those steps alone. Keeping the conditional agree-checkbox tap matters. Tapping it every time would untick it when it's already checked. The existing tests that log in, open terms and privacy, and so on, should pass unchanged, and that confirms the behaviour is the same.